The browser activity has several local variables and parameters with meaningless names, such as a focus callback's boolean called `b`, `i` for a navigation index, `v1` for a captured view, and `temp` for a composed bitmap. There is also a private helper with a misspelled name, `makePrefered`. These names make the screenshot, back-navigation and default-browser code harder to read and review. I want them renamed to say what they hold, and the spelling fixed, with no change at all to behaviour. This matches similar naming cleanup being done in the launch and feedback activities.

In the browser activity, the focus listener on `absorbEventOverlay` takes a boolean named `b` and hides the overlay when it is false. Nothing at the call site tells the reader that this is the "has focus" flag from `View.OnFocusChangeListener`. The method that looks up the previous URL works out `getLastCommittedEntryIndex() - 1` into `i` and then asks the navigation controller for that entry. The native-page screenshot branch takes the root view into `v1`, turns on its drawing cache and saves the cache. `combineBitmaps` builds a bitmap named `temp`, draws the three parts onto a canvas over it and returns it, so it is not temporary at all.

None of this is a functional bug. The problem is readability. I rename each one after its role. The focus callback parameter becomes `hasFocus`, matching the Android documentation's name. The navigation index becomes `previousIndex`, the captured view `rootView`, and the result bitmap `combined`. The private `makePrefered` becomes `makePreferred`. The other activities getting the same cleanup use the same approach, for example `isChecked` for checked-change callbacks and a clearer name for the intent parameter in `startActivity`, so the naming stays consistent across the codebase.

I could have gone further, for example by caching `getNavigationController()` in a local variable or replacing the deprecated drawing-cache calls. Each of those changes behaviour or at least its shape, and would mix refactoring into what should be a pure rename that reviewers can check at a glance. So I keep every expression and call order as it is and only change the identifiers. The `- 1` arithmetic and whatever `getEntryAtIndex` returns for an out-of-range index stay exactly as they are, and the null check on `entry` still guards the result.

`makePrefered` is private, so its only caller inside this class, `showAskDefault`, must be updated with it. I should still search the project for any reflective or string-based reference to the old name, though a private method probably has none. The other renames are all local scope or lambda/anonymous-class parameters, and a parameter name in an overriding method does not affect the interface contract. So nothing outside these blocks needs to change.

Testing is mostly a matter of the build compiling and existing behaviour holding. If there is coverage, it should confirm three things. Losing focus on the overlay still hides it. `combineBitmaps` still returns a bitmap whose height is the sum of the three inputs and whose width is that of `top`, with each part drawn at the same offsets as before. `showAskDefault` still launches the default-browser chooser flow.